Activity lifecycle events reach listeners under the wrong names. Registering a class fires a "class opened" callback. Setting an activity, which the code logs as "activity destroyed", fires an "activity opened" callback. Listener method names should match the events they report, so implementers can trust what each callback means.

Right now `registerClass` posts a runnable that logs "activity created" and calls `onClassOpened(aClass)` on each `ActivityListener`. `setActivity` logs "activity destroyed" but calls `onActivityOpened(activity)`. The callback names contradict the log messages, so an `ActivityListener` implementer would likely handle destruction as if it were an opening. I am renaming the interface methods so the class-based callback becomes `onActivityOpened(Class)` and the activity-based one becomes `onActivityDestroyed(Activity)`. Then I am updating both dispatch loops and their doc comments to match. The posting on `runner()`, the synchronization and the log text stay the same.

I considered keeping the names and instead swapping which method each entry point calls. I rejected that because the argument types would no longer fit. Since the interface changes, every `ActivityListener` implementation elsewhere still needs a look, and it has to be renamed accordingly. A test should register a listener, call each entry point, and check that the matching callback gets the right argument.